When a PDF finishes opening in the preview screen, the loading cover should go away and an interstitial ad should show if the ad interval allows it. If the ad comes due while the screen is covered or in the background, it should not be lost. It should appear when the user comes back to the screen.

The shared deferred task is being wired back in. PrintWord's inline lambdas are replaced with DeferredTask2 kind 5 and LayoutListenerRunnable kind 1. Other kinds call back into the hosts: APageListView gets E() for the relayout, and WPSPreviewActivity gets an eventTracked flag. Kind 4 targets PDFPreviewActivity, which has no entry points for it yet. So I add onLoadFinished(), which sets isDocumentShown and hides loadingView if it exists. shouldShowAd() asks AdDisplayGate.canShowAd. isInForeground() checks that the lifecycle is at least RESUMED. showAd() clears pendingShowAd and calls AdDisplayGate.showAdForPlacement. These stay public so the task in the other package can reach them.

For deferral, the task probably sets pendingShowAd when the activity is not in the foreground. I rejected re-posting with a delay in favour of having the method that already calls refreshHighlights (probably onResume) check the flag and show the ad. Because showAd clears the flag first, a later resume will not show the ad again. A test should pin down two cases: with the ad due while paused, exactly one show happens on resume; with the flag false, resume shows nothing.